The personal page screen still relies on helpers that make it hard to read and maintain. After a follow or unfollow succeeds, it tells the rest of the app through a call with an unclear name, `a.a.b.c_2.a().c(...)`, and not through the project's event bus API. Its empty-user-id toast and its default header and avatar placeholder also come from older helpers that are being phased out.

Other screens such as the friend adapters and the discussion composer are getting the same cleanup. This screen should match them, with behaviour unchanged: follow counts and synced UI still update, and the toast and placeholder still appear.

Right now, when the follow or unfollow callback on the personal page succeeds, the code adjusts the account's follow count through `AccountManager`. It then hands a `SyncEvent` to `a.a.b.c_2.a().c(...)`. The unfollow path sends `INGORE_DELETE` and the follow path sends `INGORE_ADD`, each carrying the friend's id. It is unclear what `c_2`, `a()` and `c()` mean, and nobody reading this screen can tell that this is an event-bus post. The adapters I am converting at the same time (`RecommendUserAdapter`, `PhoneFriendsAdapter`, `AddFriendsWeiboAdapter`, `UserListAdapter`) and `AddDiscussActivity` all send their events through `EventBus.getDefault().post(...)` instead. So I want this activity to import `de.greenrobot.event.EventBus` and use that call too.

The sync actions stay exactly as they are. The ignore-style actions on this screen are different from the plain `DELETE` and `ADD` that the adapters post, and I must not make them the same by accident. The `followFriend != null` guard and the count increment and decrement also stay in the same order, so subscribers still see the updated count.

The risk in this replacement is the delivery target. The switch only keeps behaviour if the old `c_2.a()` resolved to the same default bus instance that the subscribers register on. I still need to check where the `SyncEvent` receivers register. If any of them registers on some other instance, follow state would silently stop syncing. That is probably not the case, because the other screens are making the same move, but it is worth confirming.

The six static `start` overloads all refuse an empty or null `userId`. Each logs the error, shows `R.string.homepage_uid_empty` and returns before launching. I am moving them from `ToastUtil.showShortToast` to `ToastUtil.showToast`, which matches the call `AddDiscussActivity` is moving to. The guard and the early return do not change. I should check that `showToast` gives a comparable, short message, so users see the same thing.

For the placeholders, the header background and the `ImageOptions` placeholder and error drawables currently come from `ScreenUtils.getDefaultDrawable(this)`. Screen metrics are the wrong place for a default image, so I am taking them from a `PlaceholderUtils` helper instead. This file would then use only `ScreenUtils2` for screen width, so the `ScreenUtils` import can go. The check `lastBgUri == null` still decides when the default is set. That way a refresh does not cover an already-built background. Each call still creates its own drawable, as it does now. Any other callers of `ScreenUtils.getDefaultDrawable` elsewhere probably need the same move before that method can be dropped.

A test should check that a successful follow posts a `SyncEvent` with `INGORE_ADD` and the friend's id on the default bus. A successful unfollow should post `INGORE_DELETE` the same way, and both should adjust the follow count. A second test should call each `start` overload with an empty id and confirm that no activity is launched. A last check should confirm that the header shows the default placeholder only when there is no previous background URI.